The cast code in the detail screen calls Cast framework objects through short, unclear one-letter methods such as d(), c(), a(), e() and x(). Nobody can tell what they do. The cast-action dialog code should use the readable Cast SDK names, and its behaviour should stay the same.

In showCastActionDialog the code gets the shared CastContext and calls d().c(). Then it checks a() on the result and returns early unless that is true. It reads the client through e() and registers a CastListener by calling x() on the client. Going by context, these are probably sessionManager, currentCastSession, isConnected, remoteMediaClient and registerCallback. The test in CastTest treats session.a() as the connected check and session.e() as the media client, which supports that. I switch to the real property and method names. The dialog setup, the CastActionHandler wiring and setting playbackLocation to REMOTE stay as they are. Keeping an alias layer over the short names would only hide the problem, so I don't do that.

The early return keeps the null-safe form, isConnected != true, so a null session still bails out. The same renaming has to happen in the other cast files: PlayerActivity's session listener, CastSessionManager and the tests. CastTest should still assert that isConnected is true after joining. It should also check that the three actions appear and that the device queue reflects Cast now.